The Room adapter for insurance sale payments is written against base classes and methods with unclear short names: a base class `g_2`, a database type `p_2`, a statement type `j_2`, overrides `m` and `s`, and statement calls `t`, `o` and `I`. Nobody can tell from the code which Room contract it implements or what each bind call does. This makes the DAO layer hard to review and to keep right. The adapter should read as a normal Room delete-or-update adapter, using the standard Room and SupportSQLite names. Its SQL, its placeholder order and its null handling must stay exactly as they are.

`PaymentDeleteOrUpdateAdapter` holds a `mode` and a reference to `InsurancePaymentDao`. It extends `g_2` and passes the database plus a literal 0 to its super constructor. Its `m()` returns a delete-by-id statement when mode is 0 and an update statement for any other mode. Its `s(j_2, Object)` binds values to match. In mode 0 it binds the id at index 1. In other modes it binds id, saleId, amountCents, insurerName, membershipNumber, createdAt and deletedAt at indexes 1 to 7, then the id again at 8 for the WHERE clause. On the statement, `t(i)` binds NULL, `o(i, s)` binds a string and `I(i, n)` binds a long. These are the usual SupportSQLite operations under names that tell a reader nothing.

The problem is readability, not behaviour. `g_2` serves as the base for both this adapter, which passes 0, and the insert adapter, which passes 1. So the integer probably chooses between insertion and deletion/update behaviour inside one shared base. A reader has to know that convention to see what each class is. Room already offers `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`, which take only the `RoomDatabase`. Extending the right one makes the kind clear from the type.

I'll switch the imports to `androidx.room.EntityDeletionOrUpdateAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. I'll call `super(roomDatabase)` with no discriminator. I'll rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and map `t` to `bindNull`, `o` to `bindString` and `I` to `bindLong`. I considered keeping a thin shared base and only renaming its members. That would keep the magic 0/1 argument, though, and it would not match what a Room user expects. Using Room's own classes is less code and self-explanatory.

The bind logic has to stay exactly the same, including its quirks. amountCents keeps its unconditional `bindLong` with no null branch. A null id still binds NULL, so `id = NULL` matches nothing and the delete or update touches no row. A null deletedAt still binds NULL at 7, which clears the stored value on update. The `getClass()` calls on `__converters` stay in place, so a null converters field still throws before `fromUuid` runs. Mode still works as "0 versus anything else", so the statement chosen and the indexes bound (1, or 1 to 8) keep agreeing. I'm changing only names and types, not the order of binds.

This can't be done to one file alone. The insert adapter moves to `EntityInsertionAdapter`. The event adapter in `paymentevents` and the supplier credit `DraleVikPaymentUpdateAdapter` use the same base and need the same treatment. `DraleVikPaymentUpdateAdapter` also assigns its fields before calling `super`, and that ordering stays. Any DAO that builds these adapters and calls their methods under the old short names probably needs updating too. Other adapters built on `g_2` elsewhere in the project still need a look.

A test should pin down the output for each mode. For mode 0, `createQuery` should return the delete statement, and `bind` should bind only index 1: the id string, or NULL when the id is null. For any other mode, including values other than 1, it should return the update statement and bind indexes 1 to 8 in the current order. The test should check that amountCents always goes through `bindLong`, that null timestamps and strings go through `bindNull`, and that index 8 repeats the id. A test that runs the DAO's delete and update against an in-memory Room database would also show that the adapters still work with `RoomDatabase` after the constructor change.